The ad sync and ad image download tasks accept only a SplashActivity, so nothing else, such as another screen or a background component, can start them. The ad model is also moving to field names that match the columns of the TAdvertisment table (ID, download state, remark, related city). The tasks should work with any Android Context and read and write the ad through those column-aligned names. Downloads must keep saving the image under the same local file name and keep marking the ad as downloaded.

AdImageDownloadTask stores the SplashActivity passed to its constructor, which ties it to the splash screen. In doInBackground it decodes the fetched bytes into a Bitmap and writes it under the app's files directory in travelapp/advertis/. The file name comes from the ad's file-name field, and after writing, the task sets the download state to "已下载". In onPostExecute, if the ad has a non-empty ID and that state, it calls advDao.markDownloaded with the ID and file name.

The stored activity probably needs nothing beyond what a plain Context offers, so I widen both the field and the constructor parameter to Context. That lets callers other than SplashActivity run the task, and SplashActivity still passes itself unchanged. I'll check the rest of the class for any SplashActivity-specific call on that field before relying on this. AdvertisementLoadTask gets the same widening so the two tasks stay consistent.

The model now uses getAdId, getAdDownload/setAdDownload and getAdRemark/setAdRemark. The remark column carries the local file name, which the load task fills from the last path segment of AdPhoto. I keep the file-name meaning, so markDownloaded still gets the ID and the saved name. I leave the empty-ID guard and the download-state check as they are. The DAO's column mapping and every other user of the old accessors need updating to the new names too. A test should confirm that a downloaded ad reaches markDownloaded with its ID and remark, that an ad with an empty ID never does, and that the task builds from a non-activity Context.